In the account management screen, and in the consultation detail and user detail screens that copy its pattern, the field that holds the parsed sign-member record is named signUsers. The handler's local variable is named responses. Both plural names suggest a list, but each holds one SignUserResponse describing a single signed member's details. Anyone reading the handler or the parsing thread is misled about the data's shape. These names should describe a single member's detail record, and the same names should be used in all three activities. Behaviour must not change.

At present the background thread parses the "sign_member" object from the response JSON into a SignUserResponse. It stores the result in the field signUsers and passes it to the handler as msg.obj. The handler casts obj to a local called responses. When what is 1 it fills in the name, sex and birth date from that one object. The plural names are simply wrong: there is never a collection. A reader seeing signUsers next to mSignUser could easily assume a list of users and a single user, which is not the relationship.

I will rename the field to signUserDetail and the handler local to detail. That keeps the SignUserResponse type visible in the name and makes clear it is one member's detail record. I considered dropping the field and using a local in the thread. That would change behaviour: after a failed parse, msg.obj currently still carries the previous successful result. The comment says case 2 ignores it, but UserDetailActivity's handler casts obj before the switch. So the rename must be purely mechanical. The existing comments that mention signUsers by name need updating so they stay accurate about the field still holding the previous result.

The same field and local pattern appears in ConsultationDetailActivity and UserDetailActivity. I'll rename them there too, so the three screens read alike. UserDetailActivity's handler uses more getters (phone, address, sign time, photo, id card), so every use of responses there must become detail. Nothing outside these classes should refer to the private fields. A project-wide search for signUsers is still worth doing to confirm that.

There is no new logic to test. Compilation confirms nothing was missed. A quick check of each screen should show the same name, sex ("1" male, "2" female, otherwise 未知) and birth-date output as before. It should also show the same 解析JSON失败 toast on a null or failed parse.